Thumbnails in the item list and the full image on each detail page are fetched through a separate image-loading helper. Both should instead be fetched with the app's OkHttp utilities, so one HTTP stack handles the app's requests. An image that fails to load should leave its view empty rather than break the screen.

Today ItemAdapter's bind step calls ImageLoader.load on the R.id.img view with img.apply(item), and DetailFragment.onCreateView does the same for its pager ImageView with the "url" argument. I want both paths off ImageLoader. Rather than rewrite ImageLoader's internals, I'm putting a public static load(ImageView, String) on DetailFragment. It does an OkHttpUtils.get() with a BitmapCallback, tags the request with the view, and sets the bitmap in onResponse. onError does nothing, so a failed image just leaves the view blank. ItemAdapter already lives next to the detail package and opens DetailActivity, so pointing it at DetailFragment.load keeps one loading routine for both screens and drops its ImageLoader import.

Other users of ImageLoader still need a look before the helper can go. ItemAdapter's title text, random background color and the "more" trigger on the last position stay as they are. In a RecyclerView, a late response can land on a recycled holder's view, so I need to check that. A test should confirm that a successful response ends up as the view's bitmap and that an error leaves the view empty without throwing.